The booking screen has three problems. If the user picks a date, then switches to another store and picks the same date again, the available time slots are not re-requested, so the lists still show the first store's slots. When confirming a booking fails with anything other than the success response, the "please wait" dialog stays on screen. Finally, a successful reply with no message element is still handled as though it had one. Slots should always match the selected store and date, and the wait dialog should always close.

In the date-picker handler, time slots are fetched with a `GetBookingTimeEvent` only when `tmpDate` differs from the chosen `dateStr`, and `tmpDate` is then set to that date. The request itself uses `bsid`, but the cache key doesn't include it. So after a store change on the same date the check skips the fetch and stale slots stay visible. The smallest fix is to key the check on the date plus the store, comparing against and storing `dateStr + bsid`. I could reset `tmpDate` wherever the store changes instead, but that depends on every store-change path remembering to do it. Folding `bsid` into the key keeps the logic in one place. I should still check whether `tmpDate` is compared or set anywhere else and whether anything relies on it being a bare date.

In the `AddBookingEvent` branch, `bookDialog` is dismissed only inside the `msg.what == 10001` block, even though the comment says every response closes it first. Moving the `isShowing`/`dismiss` ahead of that check makes every outcome close the dialog. Inside the parse, `root.getElementsByTagName("message") != null` is always true, because the method returns a NodeList, possibly empty, and never null. A response without `message` would then go into the message-handling code with nothing to read. Checking `getLength() > 0` makes the guard do what it says.

Tests should cover three cases. Same date but a different `bsid` must issue a new slot request. Same date and same store must not. Any non-10001 `AddBookingEvent` message must leave `bookDialog` dismissed. I'd also add a 10001 response whose XML root has no `message` element and confirm the message branch is skipped.